The configured login screen has several lifecycle and OTP problems. When an OTP arrives before the second screen is shown, it is restored straight into the single input field even when that screen is configured as an OTP type, so the digits do not land where the user expects. The six-digit auto-submit on that screen reads from the wrong input field. Module icon downloads sometimes never get saved. The app-update install listener is left registered after the screen is torn down. I want OTPs to restore and auto-submit correctly, icons to save reliably, and no listener left behind.

When the second screen is configured and `pendingOtp` is non-empty, the current code calls `otpInputField.setText(pendingOtp)` no matter what the screen's "Type" is. For an "OTP" type that probably bypasses whatever `fillOtp` does to populate the OTP entry, so the restored code may not show correctly or complete the OTP. I'll branch on `screen2Config.getString("Type")`. For "OTP" I route through `fillOtp`, and otherwise I keep `setText`. I copy the value into a local and clear `pendingOtp` first, so a re-entrant `updateScreen` triggered by filling cannot apply it twice.

In the text watcher, the branch for non-"Password" types calls `autoSubmitOtp(inputField)` once the length reaches 6. That passes the first screen's field instead of `otpInputField`, so the submission reads the wrong value. The fix is to pass `otpInputField`. A test should type six digits into the OTP field on screen two and check that the submitted value is those digits.

The icon download builds an anonymous `Target` and hands it to `Picasso.get().load(...).into(target)`. Picasso keeps targets only weakly and nothing else references this one, so it can be collected before `onBitmapLoaded` runs, and `AppUtils.saveBitmap` never happens. I'll keep each target in a list until `onBitmapLoaded` or `onBitmapFailed` removes it. I'm making the list static so a load still in flight survives the activity being recreated. The cost is that the anonymous target holds the activity until its load ends, which I accept because it is short-lived. `onPrepareLoad` must not remove the target. The icon URL is dereferenced after the target is added, so an exception there could strand a target in the list, since it is added right before the load starts.

Finally, the teardown method that already unregisters `smsReceiver` never unregisters `installStateListener` from `appUpdateManager`. That leaves a callback pointing at a dead activity. I'll unregister it there, guarding both for null because the update flow may never have been set up.